The draw override in mylocItemizedOverlay calls its parameters paramCanvas and paramMapView. These names are unclear and do not match the plain naming used elsewhere in this overlay code. The method draws a text label with a background box above each overlay item, and the parameter names make that routine harder to read and maintain. Give the parameters ordinary, descriptive names so the method reads naturally. Label drawing must behave exactly as it does now: same positions, sizes, colours and shadow handling.

Right now draw(Canvas, MapView, boolean shadow) forwards its arguments to super.draw. Then, only on the non-shadow pass and only when items is non-empty, it works out each item's screen point by calling getProjection().toPixels on the map view. It draws a rectangle whose width is set by the title length times textSize, and then draws the title text. The canvas and map view parameters are called paramCanvas and paramMapView. The prefix adds nothing, and it is unclear why it is there.

I am renaming them to canvas and mapView. That is a purely local change: parameter names are not part of the override signature, so the call to super.draw and the framework's dispatch are unaffected. Every use inside the method has to change too, namely the super.draw call, the toPixels call on the projection, drawRect and drawText. I could leave the names alone and just add comments, but the names are what trip up the reader, so renaming is the direct fix.

I need to check that no local variable or field called canvas or mapView already exists in this class. If a field does, the rename would shadow it silently and change which object gets used. The other locals in this method (geoPoint, p, textSize, textPaint, rectPaint, dip) do not clash. No test can observe the rename. A rendering check, if one exists, should still show the same labels and boxes above each item, drawn once per frame in the non-shadow pass.